When a bet's coefficient changes during a merge, its update timestamp reads a cached nanosecond value that does not reflect the actual moment of the change. Each coefficient change should record a fresh timestamp, so the ordering and highlighting of updates stay correct.

In both ResultBet.merge and ResultBet.mergeMd, once a coefficient change is detected I set changeParameter and then assign updateMd from TimeCheckFragmentPresenter.timeStampNano. That reads a stored value on the presenter, so every merge gets whatever nanosecond value was last written, not the time the merge itself ran. Two changes between refreshes would share one timestamp, or carry a stale one. I am reworking the presenter so that callers ask it for the current time through a function, getTimeStampNano(), instead of reading a field. The call sites here just switch to that function. The property could have been kept with a computed getter, but an explicit call makes clear that each read produces a new value.

Other places that read timeStampNano probably need the same switch, and the presenter's own declaration changes with them. A test should merge two bets with different kf values twice in a row and check that updateMd increases between the two merges. It should also check that a merge with no kf change leaves updateMd untouched.